The request status screen test in MyRequestsTest only checks that the help text "Need help with this request?" appears somewhere on the screen. Labels, buttons and ordering could go wrong without the test noticing. I want the test to pin down the full sequence of visible text on that screen, so layout regressions get caught.

Right now the test reads five specific text views from FragmentRequestStatusBinding and compares them one by one. After that it only asserts that status.root.texts() contains the help string. That check says nothing about the static labels "Application date", "Time" and "Status", the "Copy reference number" action, or the "Contact us" button. It also doesn't care about order, and it would pass if hidden views still held text. The directories test already compares a whole screen against the ordered output of the shown() helper. I'll follow that style: import shown and assert the full visible list for the status root.

The expected list has to match what shown() actually returns, including the action labels. The other screen's list makes it clear that placeholder labels like "Phone number" do get included. I'll keep the individual field assertion, since it ties each value to its view. The clipboard interaction that follows stays as it is.